Access controls cannot yet say whether the access they grant is ephemeral, that is just-in-time. Today, saving access control details for a resource or account keeps the timeout, reminder, dual approval, reason, grace time and auto-approve settings, but there is no place to say the control gives ephemeral access. We want that recorded on each access control. Existing callers that save these details must keep working, and their controls should not be marked ephemeral.

In AccessControlUtils, updateAccessControlDetails takes the access control id, the configured asset id, the configure table name and a long list of flags. It derives the column name from whether the table is Ptrx_ResourceAccessControl, builds a Ptrx_AccessControl row and sets STATUS, AUTO_APPROVE and IS_ALLDAY_AUTOAPPROVED along with the other settings. No value for ephemeral access is ever written, so nothing can persist it.

I could add a parameter to the existing signature, but every current caller would then have to change, and most of them have no notion of ephemeral access. So I'm keeping the old signature as a thin delegate that passes false. The real body moves into a new overload that takes an extra isEphemeral boolean and sets IS_EPHEMERAL on the access control row next to IS_ALLDAY_AUTOAPPROVED. Old behaviour stays the same apart from the column now being written explicitly as false.

The IS_EPHEMERAL column has to exist on Ptrx_AccessControl in the schema definition and in an upgrade path, and that still needs checking. The callers that collect the setting, probably the access control form or API handler, need to pass the flag through the new overload. A test should save the details through both signatures and read the row back. IS_EPHEMERAL should be false through the old one and true when requested through the new one. It should also confirm that AUTO_APPROVE and IS_ALLDAY_AUTOAPPROVED still land as before for both the resource and the account table.